The Javadoc comments in SeriesPagesTest carry short tags, "J12" and "J20", that point to some outside numbering scheme. Readers cannot use them and they tend to go stale. The comments should describe what each test covers in plain words, with the tags gone.

Two Javadoc comments in SeriesPagesTest carry these tags. The class comment reads "The three series pages (J12) and the site parser's refusal path (J20)". The comment on the embed-links test opens with "J20:". The descriptions already say what is tested: the three series pages, the parser refusing at start and finding nothing, and an episode with no rows getting the same answer. The tags add nothing a reader of the code can act on. The simplest fix is to drop the tags, capitalise the sentence that now begins the test comment, and keep every other word.

Rewording further is not needed, because the prose is already accurate. This is comment-only, so test behaviour does not change and no new test is needed. Other files in the project probably carry similar tags, and those are worth a look for consistency.